Activity navigation is started through several differently named router entry points: newRouter, intent, target, open, navigate, navigateByName, and extra next to putExtra. Callers should use one consistent naming so launches read the same everywhere and are easier to maintain.

In this binder, the "draw lucky picture" button and the image list items open their activities through ActivityRouter.newRouter(context, Class), then chain putExtra("intentId", …) and start(). Other call sites reach the same router through intent, builder.target, builder.open, RouterBuilder.navigate and navigateByName. Some use extra instead of putExtra, and getValue reads values back. Every one of them builds the same kind of request, so the spread of names is the only real difference. I am settling on route(context, Class) for class-based launches, routeByName for string class names, putExtra for data and getBundleValue for reading it.

Here that means switching all three newRouter call sites to route. The extras and targets stay as they are: the last list item still opens AlcFestivalHelperActivity with intentId 5, and the others still pass their index. The other callers, including the Java ones going through builder, need the same rename, so all usages should be searched. A test should check that the target activity is launched and that intentId comes through inside the "intentValueKey" bundle.